In the font size dialog's show method, the stored font size and the index of the matching adapter entry sit in one-letter locals, `s` and `i`. That makes the checked-item setup hard to follow. They should get descriptive names with no change in behaviour, so the dialog stays easy to maintain.

FontSizeDialog.show reads the saved "i_font_size" setting, defaulting to 22, into `s`. It passes that to findSelectedIndex to get `i`, then hands `i` to setSingleChoiceItems so the current size shows as checked before setAdapter swaps in FontSizeClickListener. The comment above that call explains the trick, but a reader still has to work out what `s` and `i` hold. I'm renaming them to `currentSize` and `selectedIndex`, which says what each one is at the point of use. I considered going further, for example removing the temporary and passing findSelectedIndex directly, but keeping the two steps separate makes debugging easier and keeps the intent clear.

This is a pure local rename. The setting key, the default, the adapter and listener wiring, and the order of setSingleChoiceItems before setAdapter all stay as they are. No behaviour test is needed beyond confirming the dialog still opens with the stored size checked.